Listing hidden files stops working when a file's folder is gone. If a stored file entry points to a folder row that no longer exists, and its file is also missing from hidden storage, the listing pass fails on that entry. Every other file that would come after it is then left out of the list, and the cleanup of stale entries is undone. A missing folder should not cost the user their other files: the stale entry should still be cleaned up, and the remaining files should still be listed. Database cursors should also be closed on every path, not only when the query succeeds.

The file-listing method queries TABLE_FILES newest first, ordered by COL_CREATE_DAY descending. It does this inside a transaction and walks every row. When a row's file is missing, it deletes the row. If VaultFileUtils.folders is non-null, it then looks up the owning folder with queryFolder, decrements its file sum and writes it back through updateFolder. The existing comment already admits the weak spot: queryFolder returns null when it finds no row. The next call, fo.setFileSum, then throws. The catch only logs the error. setTransactionSuccessful is never reached, so every delete and count fix from that pass is rolled back. Because the loop stops there, no row after the bad one reaches the list.

Rows come newest first, so one recent orphan is enough to hide every older file. That is the case I want to guard: a newer file whose folder row has been deleted, sitting ahead of a valid older file. A folder count cannot be corrected for a folder that no longer exists, so skipping the adjustment is the correct result, not a workaround. I'll wrap the decrement and updateFolder in a null check on fo, so the delete still happens and the loop goes on. I'd rather keep the existing try/catch as it is than add a second, inner catch around the folder update. An inner catch would also hide real failures in updateFolder. The null check states the one case I actually expect.

queryFolder runs its own begin/end transaction on the same database. It only marks itself successful when it finds a row. I still need to check how that nested transaction interacts with the outer one when no row is found. The null check fixes the crash and the lost listing, but I want to be sure the stale-row delete is really kept.

The cursor handling has a related problem in three places: the file listing, the folder listing and queryFolder. Each one declares the cursor inside the try block. Each one closes it only on the success path, inside the moveToFirst branch. An empty result or an exception leaves the cursor open. I'll declare the cursor as null before the try block, assign it from db.query, and close it in finally next to endTransaction when it is non-null. Closing it before endTransaction keeps the order the success path already used. The commit decision does not change: setTransactionSuccessful is still called only when at least one row exists.

Edge cases: an empty table now closes its cursor too. A query that throws leaves the cursor null, so the finally block must check for null before closing. When VaultFileUtils.folders is null, the folder lookup is still skipped entirely, as before. A valid folder still gets its file sum lowered by exactly one per deleted row.

For the test, I'll extend the existing rules test. It creates a kept folder with one file, waits, and then creates a newer folder with its own file. It deletes that newer folder's row and removes its hidden file from storage. The test should then check that getAllFiles returns exactly one entry. That shows the orphan is dropped and the older file is still listed, which fails today because the newer orphan is read first and aborts the pass.